Every request body the app sends still reports the app version as "1.0.5", whatever build is actually installed. The lab-facility lookup and the booking and appointment screens should report the running app's real version name. That way the backend sees which release is making each call.

In SelectLabFacilitiesActivity, the "LabCenter" request fills a BaseRequestBody with device ID, mobile app ID, user type and a literal "1.0.5" for setAppVersion. The same literal appears on many other screens: BookNewDoctorActivity, the appointment activities, DatePF and PastTestFragment. So the value drifts out of date every time versionName is bumped. One comment in AppointmentSelectDoctorActivity even notes that the details screen "sends the same fixed version string". Changing the literal to a new number would only repeat the problem.

I'll route every call site through one helper, AppUtils.appVersionName(), in com.zenbetro.ccare.util. It returns the build's version name, so all screens stay consistent without each one querying PackageManager. The helper takes no Context, so it probably reads a build constant. I still need to check that it never returns null or an empty string if the lookup fails. This screen needs only the new import and the one call. A test should check that the body's appVersion equals the installed versionName and is no longer "1.0.5".